Each time the feedback screen opens, it creates a Timer to pop up the soft keyboard after a short delay. That Timer is never released, so its thread outlives the one task it exists for. The keyboard should still appear as it does now, and the timer should clean itself up once it has run.

In the feedback activity's setup, a local Timer schedules a TimerTask for 500 ms later. The task gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. Nothing ever calls cancel on the Timer. A Timer keeps its background thread waiting for more work until it is cancelled or collected, so every visit to the screen probably leaves an idle thread behind that holds the activity through the anonymous task.

The simplest fix is to cancel the timer from inside run(), after the keyboard toggle. Timer.cancel is allowed from within a task and lets the current task finish, so the toggle still happens. For the task to reach the local timer, it has to be declared final. I also considered cancelling in onDestroy, but that needs a field and still keeps the thread alive for the whole life of the activity. Calling schedule with the same 500 delay is unchanged. To test it, open and close the screen several times and check that the keyboard still toggles and that no Timer threads build up.